UnHideDialog sets its window gravity with the bare number 17 in two places, so a reader has to know Android's internal values to see that the dialog is centered. The project is moving to named constants so its layout intent is readable. This dialog should do the same, with the behavior unchanged.

UnHideDialog configures its window in two spots. Both read the window attributes, set gravity to 17, and then either set dimAmount to 0.8 or clear FLAG_DIM_BEHIND. The value 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), which equals Gravity.CENTER. So swapping in the named constant produces the same int and leaves placement exactly as it is. I only need to add the android.view.Gravity import. I'm leaving the dim handling and the setSystemUiVisibility(514) call alone. The same kind of literal cleanup is happening in ThemeChangeDialog and the launcher runnables, so this keeps the dialogs consistent.

There is no branch logic to break. The only risk is choosing the wrong constant, for example CENTER_HORIZONTAL by itself, which would move the dialog. Because the value compiles to the same number, a test would only need to confirm that both dialog variants still report gravity equal to Gravity.CENTER. The 514 flag value is probably worth a look later, but I'm not touching it here.